Scene playback stops working with the current editor layout. The audio-mixing loop can be handed a media stream with audio but no video source. The subtitle path still calls the older decoder and overlay members: seeking the overlay, drawing onto its surface, and pushing the region through a metadata sink. Mixing and subtitle rendering need to work again against the current stream and overlay API, without failing on streams that lack video.

In the mixing loop, every active MediaStream with a non-null audioSource is passed to AsyncRenderBuffer.accumulate together with its videoSource, even when that videoSource is null. I am moving this to AsyncRenderBuffer.divideRows, and I am also requiring a non-null videoSource. A stream that has audio but no video is then skipped instead of handing null to the buffer helper. I still need to check whether audio-only streams should contribute some other way. A test should cover a stream with audio but no video, and confirm the mix completes.

In the subtitle branch, the stream's member is now source, not decoder. When the stride is 1 and the position is 0, the overlay resets through setDuration(0) instead of seekTo(0). Otherwise it decodes into player.getCache(), pushes getRegion() into player.bounds3.setBounds, and then calls setDuration with the position. The text path stays the same apart from passing u.source to setSubtitleData. Other callers elsewhere in the project that still use decoder, seekTo, getSurface or metadataSink need a look too. A test should check the zero-position reset and that the decoded region reaches bounds3.